PreviewBinder, like the other fragment-side flow handlers, implements an interface with an unclear name, f3.d, and exposes its handling through a method called b. This makes the class hard to read and maintain. It should plainly present itself as a standard Kotlin coroutines flow collector, with behaviour unchanged.

PreviewBinder implements f3.d and overrides b(Object, Continuation). The class comment says the kind chooses the handler. Kind 0 casts the value to a String photo, and any other kind takes a Boolean loading flag. The shape of b, a value plus a Continuation, is that of a flow collector's emit. The name f3.d just hides this. I am renaming the interface to kotlinx.coroutines.flow.FlowCollector and the method to emit. The switch on kind and both branches stay as they are. I am not adding an adapter or keeping f3.d alongside. The sibling handlers, ProfileStateHandler, FeedbackResultHandler, StateBinder, TaskStateUpdater and LoginEventHandler, all move to FlowCollector and emit in the same way, so one collector vocabulary serves all these handlers.

Anything that still calls b on a PreviewBinder, or checks instanceof f3.d, probably needs the same rename. That likely includes the place in AgeResultFragment where the collector is wired up, and it still needs a look. A test should emit a String to a kind-0 binder and a Boolean to another kind. It should then check that the photo and loading handling behave exactly as before.